Cancelling the frame animation in ActionPlayer does not reliably stop it. A frame task that is already scheduled or in the middle of decoding can still post its frame after cancel(). Separately, loading a frame from assets leaves the asset streams open, leaking a file handle on every frame. Cancellation should actually stop frames from appearing, and asset streams should always be closed.

FrameTask holds an AtomicBoolean `running` that starts false. run() sets it to true before checking it, so the check always passes and cancel() has no effect on any later run. Even moving that assignment out would leave a gap. loadBitmap is slow, and cancel() can land while the bitmap decodes, after which the task still clears pending messages and posts the frame. My plan is to create the flag as true, drop the set in run(), and check `running` again right after loadBitmap returns, before touching the handler. A cancelled task then does nothing, whether it is cancelled before it runs or while it is decoding. Cancellation is one-way, so creating a fresh task to restart playback is probably how callers already use it, but I still need to check that.

In the asset branch of loadBitmap, the asset InputStream and the ZoeInputStream wrapper are never closed. I'll close both in nested finally blocks so the inner stream closes even if closing the wrapper throws, and even if decodeStream fails or hits OutOfMemoryError. A test should cancel during a slow decode and assert no message reaches the handler. It should also confirm both streams are closed after a load.